Several toasts in ShangjiaActivity pass the bare literal 1 as the duration. This happens when order creation fails and when no location fix is available. Readers have to know that 1 means the long duration, and lint flags it. The calls should name the duration explicitly while still showing for the long duration. This matches the same cleanup being done in the other activities.

Right now ShangjiaActivity calls Toast.makeText with 1 as the third argument in three places. Two are the "订单生成失败，请重新提交" branches: one when sysOrder.getSuccess() is "false" and one when sysOrder is null. The third is the "无法获取定位…" message in onReceiveLocation when location is null. The framework treats 1 as the long duration, so the behaviour is correct, but the number is opaque. Toast's duration parameter is annotated to accept only its named constants, so a raw int probably gets a lint warning.

I'll replace each 1 with Toast.LENGTH_LONG, which keeps the same display time. I could switch to LENGTH_SHORT or add a helper, but either would change behaviour or widen the scope. The same pattern is used in SearchActivity, GoodsListActivity and SpDetailActivity, so the cleanup stays consistent across files. Nothing else in this file depends on these literals. There is nothing meaningful to unit test beyond confirming that the messages still appear for the long duration in those three failure paths.